In UpdateDBActivity, the parameter of upgradeDatabase, the method that moves songs and playlists from the old database into the new one, is named mContext. In this codebase the m prefix means a member field, so a reader can easily take the argument for a field of the activity. The parameter should get a plain local name so readers can see where the context comes from. Migration behaviour must stay exactly the same.

Right now upgradeDatabase(Context mContext) passes that argument to every helper in the migration except KGPlayListDao.insertPlaylist. It goes to loadLocalSongs and insertSongs for the song copy, to loadPlaylists(mContext, 1) for reading old playlists, and to loadPlaylistSongs and insertPlaylistSongs inside the loop. That loop builds each new playlist with weight -1 and status 0 and copies its songs only when KGPlayListDao.insertPlaylist returns a non-null Uri. The m prefix marks a field by convention, so anyone reading this body may think it reads activity state and not the argument passed in. If the activity also declares an mContext field, the parameter shadows it, which makes things worse. I haven't checked whether such a field exists.

The fix is to rename the parameter to context and update each use inside the method. I'm keeping it a parameter and not making the method read a field or this, because the method runs on the work looper and the caller decides which context to pass. Changing that would be a behaviour change, not a cleanup. The rename affects only the method body, so call sites are unchanged, since Java passes arguments by position. I still need to confirm that nothing else in the body still says mContext. If a field with that name exists, a missed use would compile cleanly and quietly pick up the field.

A rename adds no new behaviour to test. The best check is that it compiles and that an existing migration run from an old database still copies songs and playlists as before.